The home screen tests, like the other UI tests, spell out the same Robolectric steps again and again. They cast a view to a TextView to read its text, click a view and then fetch the next started activity by hand to build it, and filter a fragment list to find a fragment. Each test file keeps its own copies or imports them from a home-only helper class, so the tests read like plumbing rather than like user steps. These common user moves should be available to every server-backed test, with the home tests expressed through them and their assertions unchanged.

Right now `HomeTest` gets `fragment`, `row`, `scrollToEnd`, `show`, `tap` and `text` as static imports from `Screens` in the home package. It also does some things inline. It reads the notice text with `((TextView) main.findViewById(...)).getText().toString()`. It opens the notice and the search screen by calling `performClick()`, taking `shadowOf(main).getNextStartedActivity()` and passing that intent to `Robolectric.buildActivity(...).setup()`. It finds fragments by handing `getFragments()` to `fragment`. `SubjectTest` and `FollowsFansTest` repeat the same patterns, and `SubjectTest` even keeps private `shown` and `icon` helpers that do the same cast-and-read. The duplication comes from these moves living in a home-only class or in each test, not in the shared `ServerTestBase`.

I am moving the general moves into `ServerTestBase`, which every test here already extends. That base gets `tap`, `text` and `icon` (each for a View or an Activity), plus a helper that clicks a view and builds the activity it starts. `fragment` is reshaped to take the `FragmentManager` rather than its fragment list, so callers stop writing `getFragments()`. `HomeTest` then drops the `Screens` imports for those names and inherits them. It keeps only the home-specific ones: `emptyText`, `emptyView`, `pullDown`, `pullUpFollows`. The `TextView` and `shadowOf` imports also go. I could widen `Screens` and import it everywhere instead, but its name and package tie it to the home screen. The base class is already where "the user's moves the tests share" belong, so that is where they go.

One case needs care. The old notice path clicked without idling before it read the started intent. The new `tap` always idles after the click, because ButterKnife accepts one click per frame and dialogs post their clicks. I need the open helper to go through `tap`, so a second click later in the same test is not silently swallowed. Then in `openSearch` the explicit `show(search)` still follows the open. In the notice case, the test only reads the title, time and content after `setup()`, the same as before. I want the open helper to fail clearly when no activity was started, rather than passing null into `buildActivity`, and to check that the started component is the class the caller asked for.

The same refactor has to reach the other test files. `SubjectTest` loses its private `shown` and `icon` in favour of the shared `text` and `icon`. It replaces `shadowOf(main).getNextStartedActivity()` with a shared way to take the next started intent, and it replaces its manual tap on the navigation bar child with a helper that opens a main-screen tab. `FollowsFansTest` gets the same intent change. Any other caller of `Screens.fragment` with a fragment list probably needs a look too, because that signature no longer fits. Whatever of these names `Screens` still declares should probably be removed or checked, since two same-named static methods in reach will clash or confuse.

In `startHome` and `list`, I pass `getSupportFragmentManager()` and `getChildFragmentManager()` straight in. The lookup by class should behave as before, returning the fragment of the given type.

This work changes only the tests, so the check is that every existing assertion still holds with identical expected strings. The notice content, title and time must match, and search must still open `HomeSouSuoActivity`. Paging through cooperatives and enterprises and the tab switching in `homeShowsNoticeAndPagesCooperativesAndEnterprises` must pass unchanged. If the open helper asserts the started class, a wrong target fails loudly rather than producing a null pointer further on.